The loading wrapper shows its empty and no-network states in one shared text view. Only the text changes between them. Screens have no way to treat the two states differently. The most pressing case is the no-network state: it tells users to check their network settings, but tapping it does nothing, so there is no way to retry from that page. Callers need separate empty and no-network pages they can reach and attach behaviour to. The offline page's wording should invite a tap to retry.

Today LoadingLayout builds a single TextView, statusView, and adds it as a full-size child. setStatus hides every other child unless the status is 0, swaps statusView's text between the network message (for status 3) and "暂无数据" (for anything else), and shows statusView whenever the status is not 0. Because both states share one view that callers cannot reach, a screen cannot attach a click listener to the offline state alone. Anything attached there would also fire on the empty state. A status other than 0, 1 or 3 currently shows the empty text too, since the check is only against 3.

I'll build two pages through one small helper that sets the shared style and adds each page as a full-size child. The empty page keeps "暂无数据". The network page reads "网络不可用，点击重试", because a tap is now the intended action. setStatus sets the empty page visible only when the status is 1 and the network page only when it is 3. The loop that toggles content children has to skip both pages, or the pages would be hidden along with the content. I'll expose getEmptyPage and getNetworkPage as plain View so callers can set listeners without depending on the TextView detail. I'm not adding a retry callback interface, because each screen reloads differently, and handing out the view keeps this class simple.

One behaviour shifts: an unknown non-zero status now hides the content and shows neither page. The class comment only documents 0, 1 and 3, but I should check how callers use the status. Screens that want tap-to-retry still need to wire a listener on the network page. A test should pin down that status 1 shows only the empty page, status 3 shows only the network page, status 0 shows the content with both pages gone, and that content children added later follow these rules as well.